Our XInclude filter ignores the standard XInclude fallback element. It only recognises an element named "failsafe", so documents that use the W3C-defined fallback never get their fallback content when an include fails. Separately, if reading or parsing an included resource throws, the stream for that resource is never closed. Standard fallbacks should work, and included resources should always be closed.

When the filter sees an include element in the XInclude namespace, it opens the referenced resource. For parse="text" it wraps the stream in an InputStreamReader, using the encoding attribute or UTF-8 by default, and copies characters into a CharArrayWriter. Otherwise it parses the stream as XML with a SAX parser. Both branches close the reader or stream only after the work finishes normally. An IOException from read(), or a SAXException or wrapped ParserConfigurationException from parse(), skips the close. The stream leaks and control moves to the catch that sets error and state = 2. I'll move each close into a finally block so it runs on every path. A single outer close covering both branches would also work, but the text branch has to close the reader, not the raw stream, so keeping each close local is simpler.

The second problem is naming. The code checks localName "failsafe" in both startElement and endElement. The XInclude spec calls this element "fallback", so real documents never trigger the state==2 path. Both checks have to change together, or delegate and state won't be reset when the element ends. Tests should cover three cases: an include of a missing resource whose fallback content appears in the output, an include that succeeds with its fallback ignored, and, if practical, a stream that fails partway and is still closed.